Many activity and fragment tests repeat the same two steps to check navigation: take the next started intent from the Robolectric shadow, then compare its component class name with the expected activity. This is wordy and easy to get slightly wrong. Each test should check "this screen was opened" in one clear step and get back the intent so it can check the extras.

Today MyBalanceActivityTest, like ConfirmPackageOrderActivityTest, CertActivityTest, RefundActivityTest, OrderFragmentTest, CartFragmentTest and others, calls shadowOf(activity).getNextStartedActivity() and then asserts that getComponent().getClassName() equals the expected class name. If nothing was started, the test fails with a null pointer on next rather than a clear assertion. I want one static step in Steps, next to text, row and press. It takes the expected activity class and returns the Intent. Each call site then shrinks to a single line and keeps its own extra checks, such as the "type" int in the MyBalance loop.

The helper takes no activity argument, so it probably has to read the started-activity queue at the application level rather than per activity. I need to check that this matches every caller, including fragments hosted in an activity and RefundActivityTest, which drains shadowOf(app) first. The helper should consume the intent so that loops clicking several rows still see each one in order. In BlackCardActivityTest the shadowOf import becomes unused and should go. Files that still call shadowOf for peeking or awaiting keep it.